The app code uses opaque names such as `getUser_2`, `am` and `cs`, which makes it hard to see what a call or class is for. Give the logged-in-user accessor, the main activity and the background client service descriptive names, and bring the tests in line so they keep compiling and passing.

In this test class, `loggedIn()` reads the current user's id from `app.getUser_2()`, and the test for a later login elsewhere reads the session key the same way. The name says nothing about what it returns. The accessor on `ChatApplication` becomes `getLoginUser`, and every caller has to follow or the build breaks. In this file that means those two reads. The `userid` and `sessionKey` fields keep their names, and the packets sent to `ProcessPacket` do not change.

The same pass renames `am` to `MainActivity` and `cs` to `ClientService`. That touches `Host` (the `ServiceController` type, `buildService`, the `ComponentName` used to bind, `buildActivity`) and `SettingsTest`. `SettingsTest` checks the stopped service's class name as a string, and that string needs updating too. No test behaviour changes. The tests should still pass unchanged apart from the names, which shows the renames kept behaviour intact.